Several call sites still cast values that already have the right static type. One example is the settings button built with `ui.makeButton1(MyScaleButton.class, ...)` in `MainMenuScreen`. These casts add clutter and hide the fact that the factory and accessor methods are already typed. They should go without changing behaviour.

In `MainMenuScreen`, the settings button comes from `ui.makeButton1`, which takes `MyScaleButton.class` as its first argument. The result is then cast to `MyScaleButton`. The other places being cleaned up, apart from the `(char) c` casts in `StringDecoder`, follow the same pattern: `getActor()`, `list.getActor()` and `getComponentByType(X.class)` results are cast to the type the caller asked for. That suggests these methods are now generic in the class token or return type, so the casts are redundant. I still need to confirm in the UI helper that `makeButton1` really returns its class-token type. If it doesn't, dropping the cast won't compile.

I'm removing only the cast. The rest of the settings-button setup stays as it is, including `setScaleFactor(scale_factor).setSoundID(4)` and the neighbouring buttons. Runtime behaviour is unchanged, because a cast to the already-inferred type does nothing. Compiling cleanly is the real check. A quick check that the settings button still appears and responds to `M_SETTING` is enough.